SreManager no longer builds against the current versions of the classes it depends on: the score response type, the SeldaZo config call and the user-agent helper it uses have changed. The device-performance score request should also send the same user agent that the SRE config layer reports. Without this, device scoring and dynamic-config hand-off to SeldaZo stop working.

Right now getOrUpdateDevicePerformance builds its user agent from SystemUtil.getUa() and unpacks the score as GetScoreRsp.GetScoreRsp_. The init path pushes the dynamic params map through SeldaZo.setDynamicConfig. Neighbouring code is moving to the newer API names: the tracker now uses setSubType, and SreConfigManager uses INSTANCE and getChannelName. So the old calls in SreManager probably no longer resolve. I'll take the score payload as GetScoreRsp.DataBean and hand the map to SeldaZo.setExtras. For the UA, I'll read it from SreConfigManager.getUserAgent() instead of reviving a SystemUtil helper. That keeps a single definition, in the "platform&version&channel&sdk" form, shared by the config requests and the score request. I still need to confirm the getter is public and returns that static field.

The level handling stays as it is. Levels 1, 2 and 3 map to high, medium and low, and any other value leaves the stored performance untouched. A test should check three things: getScore receives the SreConfigManager user agent, each level maps correctly with unknown levels ignored, and a null params config skips the SeldaZo call.